The drawing format action still takes its layer provider as the old `LayerProperty` type from the `gui.format` package. Format bars are moving to `ALcyFormatBar` in `com.luciad.lucy.gui.formatbar`, and `createFormatBar` and the other drawing actions now use that type. `DrawingFormatAction` needs to accept and hold the same type so the drawing add-on wires up consistently.

Right now `DrawingFormatAction` imports `com.luciad.lucy.gui.format.LayerProperty`, keeps it in the final field `layerProvider`, and takes it as the third constructor argument next to the add-on and the `MapComponent`. Callers are moving to `com.luciad.lucy.gui.formatbar.ALcyFormatBar`. `CompositeFormatBarProvider.createFormatBar` returns it, `RemoveFillAction`, `GxyCursorAction`, `LayerEnabledListener` and the PIM editors take it, and `AbstractPimAction` extends it. If this action keeps the old type, whoever builds it would have to convert or cast.

I'll change the import, the field type and the constructor parameter to `ALcyFormatBar` and leave everything else alone. The super call and the file type descriptor setup don't touch the provider. I'm not adding an overload that still accepts `LayerProperty`, because the rest of the code is switching types wholesale and a bridge would leave two types doing one job. I still need to look at the rest of this class and make sure every method it calls on `layerProvider` exists on `ALcyFormatBar`. I also need to find the places that construct `DrawingFormatAction` and check they now pass the new type. The main test is that the drawing add-on compiles and its format action still saves the layer the format bar currently points at.